The track-info helper classes show and remove the audio screen's dialogs using bare numbers (2 and 3) that must silently match the private dialog IDs in the activity. Make those helpers refer to the activity's dialog IDs directly, so the values cannot drift apart.

Right now Audio533697 declares TRACK_INFO_DIALOG = 2 and PROGRESS_DIALOG = 3 as private static finals. Because they are private, the separate helper classes Audio533697_ShowTrackDialogTask, Audio533697_TrackInfoListener and Audio533697_TrackInfoErrorTask cannot see them. So they call removeDialog(3) and showDialog(2) with literals. That works only while nobody renumbers the constants. If the IDs change, the helpers would dismiss or show the wrong dialog with no compile error.

The smallest fix is to relax those two constants from private to package-private, so same-package helpers can name them. That avoids making them public. Copying the values into each helper would only repeat the problem. I leave the other constants, such as REQUEST_WRITE_SETTINGS, private. I still need to check the helpers for any other numeric dialog IDs. A test should confirm that loading track info dismisses the progress dialog and then opens the track-info dialog.